Our custom dialogs across many activities and fragments make their window background transparent by passing a bare `0` to `ColorDrawable`. Readers have to know that zero means fully transparent ARGB, and some comments exist only to explain it. The call should state its intent plainly everywhere.

In MessageAwokeSetupActivity, the dialog builder creates the Dialog, grabs its Window, and sets a `ColorDrawable(0)` background so only the custom layout's own drawing shows. It then makes the dialog non-cancelable. Zero is 0x00000000, fully transparent, so the behaviour is right but the meaning is hidden in a magic number. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and says what is meant. This file doesn't import `android.graphics.Color` yet, so I need to add that import next to the ColorDrawable one.

The same idiom repeats in AboutUsActivity, HonorActivity, PatchCardActivity, AttendanceActivity, KindDayFragment, BabySickActivity and others. I'll change them all together and add the `Color` import wherever it's missing. Where a comment exists only to explain that color 0 is transparent, as in PatchCardActivity and AttendanceActivity, I'll reword it. There is nothing new for a test to check. Confirming the build compiles and that the dialogs still render with transparent corners is enough.